The editor toggle buttons each keep their reference to the level editor scene under a different numbered field name (editor2, editor3, editor4, editor5). That makes the classes harder to read and compare. Each toggle should hold its scene in one plainly named field, with behaviour unchanged.

SnapToggle stores the LevelEditorScene it was constructed with in a final field called editor5. It uses that field in onEnable and onDisable to show a hint and flip snapToGrid. Its siblings do the same with editor2 (ScrollLockToggle), editor3 (DeleteModeToggle) and editor4 (GridToggle). The numbers carry no meaning. They only make four near-identical classes look different and make a reader wonder whether the fields point at different scenes. They don't: each is assigned straight from the constructor's editor parameter.

I'm renaming the field to editor in all four classes at once, so the pattern reads the same everywhere. Because the constructor parameter shares the name, the assignment has to be this.editor = editor. ScrollLockToggle currently omits this, so it needs the qualifier too. One alternative is to drop the field and reuse whatever the ToggleButton superclass keeps, but I haven't confirmed what it exposes, so renaming is the narrow choice. The fields are package-private, so I still need to check for other references to editorN in the package before renaming. Behaviour should be identical, with the same hint strings and the same flag values on enable and disable.